On the switch control screen, switches at positions above 32 read the same flag bit as lower switches: position 33 shows the state of position 25. These switches should show their own state, matching the public control screen and the packet encoder.

Today, positions 1 to 32 take their mask from BIT_8421 through BIT_8421_of(index). Higher positions take BIT_8421[(value2 - 1) % 32] and shift it left by 24. That puts position 33 on bit 24, which positions 1 to 32 already use, so value4 for the two switches rises and falls together. The upper half of the Long holds only positions 41 and up. Shifting by 32 instead gives position 33 bit 32, above every low mask. The "every bit of the mask set" test then keeps the two ranges apart.

The same shl 24 appears in RokidPublicControlFragment and in PacketCodeC.cumulativeTargetValue. All three must move to shl 32 together, or the encoder and the screens will disagree about which bit a switch owns. The comments must match too. One edge case needs care. PacketCodeC notes that entry 31 is the Int's sign bit, so toLong() sign-extends it. With shl 32 the extra bits shift out and position 64 lands on bit 63 alone, but it is worth checking. A test should pin down three things. A flag with only bit 24 set turns on position 25 and not position 33. A flag with only bit 32 set turns on position 33. Position 64 yields a single-bit mask.